The order dialog and its sibling trading dialogs do not get the borderless CommonDialog look. The no-frame style is requested too late in the dialog's lifecycle, so the intended appearance does not take effect. Each of these dialogs should show up with that style consistently.

Right now setupWindow in AyersSimpleOrderDialogFragment calls setStyle(STYLE_NO_FRAME, CommonDialog) and then calls requireDialog() to adjust the window's padding and width. That means the dialog already exists when setStyle runs. DialogFragment reads the style and theme when it builds the dialog in onCreateDialog, so a setStyle call made afterwards probably does nothing, and the window keeps the default dialog theme. The padding, width and gravity tweaks still apply, which is likely why the problem is easy to miss.

The fix is to call setStyle in onCreate, after super, because that runs before the dialog is created. This class has no onCreate yet, so I need to add one. ReplaceOrder, IpoQtyPick, OrderPreview, SimpleOrder, CancelOrder and SelOrderNotification have the same late call, and I am moving it in each of them too. Where onCreate already has tracing hooks, setStyle goes right after super. A test should check that the dialog's theme is CommonDialog, including after the fragment is recreated from saved state.